In the track-info flow, the callbacks for live-stream lookups and for asset or file lookups use opaque numbered class names (`$15`, `$16`) that say nothing about their role. They should get descriptive names, with the same behaviour, so the flow can be read and maintained.

When track info is requested, a live-stream item whose URI passes `differsFromLastBad` becomes `pendingAudioItem`. It starts a `StreamInfoTask` with a listener built from `Shoutcastradio_1627142155_763fcc8680$15`. Non-live-stream items go to a `TrackInfoCallback` built from `...$16`, which feeds `AssetInfoTask` for assets. The numbered names are unclear, and nothing at the call site says which one handles stream info and which handles tag info. I want two named top-level classes, `Shoutcastradio_1627142155_763fcc8680_DownloadListener` and `Shoutcastradio_1627142155_763fcc8680_TrackInfoCallback`. Each takes the activity and the `AudioItem`, and the two construction sites switch to them. Sibling activities build the same pair of callbacks, so I rename those too.

Behaviour must not change. The download listener forwards `onStreamInfo` to `showTrackInfo`. It writes the URL to `lastBad7Html` only for error codes -3 and -1, which probably feeds `differsFromLastBad`. The track callback removes dialog 3 and fills the `trackInfo` fields, using empty strings when the tag is null. Only then does it call `updateTrackInfoTextListFromVars` and show dialog 2. Tests should pin down the error-code filter, the handling of a null tag, and the order of the dialogs.